GUI tests sometimes hang the whole JVM. It happens when a test creates its first MouseEvent after a window has appeared and the pointer is crossing it. The test run needs to finish reliably instead of freezing at random, whatever the timing of the pointer.

In MouseEvent's static initialization, the class takes the AWT lock. The toolkit can already hold that lock while handling the pointer crossing into a newly shown window, and then it waits for that same class initialization to finish. If a test builds its first MouseEvent on another thread at that moment, each side waits on the other and the JVM deadlocks. My fix is to force MouseEvent to initialize early, before any window shows. I'll do it in a static initializer in Gui, calling a harmless static method, MouseEvent.getMaskForButton(MouseEvent.BUTTON1). That loads the class without depending on any particular window or test ordering.

Putting it in Gui's static block covers every test that goes through Gui. VJoyTestTest calls VJoyTest.main directly and probably never touches Gui first, so it needs the same call before it starts. I can't really pin a race in a test. The signal to watch is that the drag test stops hanging on repeated runs.